When a server returns an error response whose body is not valid JSON, such as an HTML error page or plain text, the error-handling helpers crash or surface a confusing parse failure instead of reporting an HTTP error. Each of these error paths should instead produce the usual unknown-HTTP-error exception, carrying the response's status message and status code, so callers handle it like any other failed request.

Each of the error-building methods in ResponseUtils reads the error body, runs it through Gson to get an error object, and then builds a CinepolisHttpException or CinepolisUnknownHttpException from it. The only failure they catch is IOException, which covers reading the body but not Gson itself. When the body is not JSON or does not match the expected shape, Gson throws JsonParseException (for example JsonSyntaxException). That is unchecked, so it escapes the try block and propagates to the caller in place of a proper HTTP error exception.

In the four methods that currently catch IOException, I'll add a catch for JsonParseException just before it. That catch builds a CinepolisUnknownHttpException from response.message() and response.code(). The status line is the most meaningful thing left when the body can't be read. Catching JsonParseException specifically, and not RuntimeException or Exception, keeps unrelated bugs visible. The IOException branches stay as they are. The only new import is JsonParseException. A test should send an error response with a non-JSON body, say HTML, to each method and check that the result is a CinepolisUnknownHttpException with the response's message and code. Malformed JSON and JSON of the wrong type are worth checking too, since either may throw a subclass of JsonParseException.